The cached API interfaces type their reactive streams as `n60.b0_2`. This is an opaque name that reads like no library type. In `InfrastructureApi` every cached method takes and returns this type, and so do its callers and sibling interfaces. The reader cannot tell that these are RxJava Observables, and code there calls opaque operator names too. I want this interface and the code around it to use the real RxJava `Observable` type, so the signatures say what they are and callers can use normal operators. The cache behaviour must stay exactly as it is: same cache keys, durations and evict arguments.

Each of the six methods in `InfrastructureApi` takes a `b0_2<T>` as its first parameter, named `concatMap`, plus a `d_2` key and an `h_2` evict flag, and returns `b0_2<T>` with the same generic argument. Each method carries a `@p_2` provider name and an `@l_2` lifetime of 120 seconds. The methods cover the bidding list, news list, policy list, project list, more bidding and bidding detail. The only problem is the stream type. `n60.b0_2` is an unclear name. Calling code uses it as the upstream stream, and also calls `.T0(...)` on it, which seems to be the concatMap operator.

I will swap the import for `io.reactivex.Observable` and change each `b0_2<...>` to `Observable<...>`. This goes in both the parameter and the return type, and the generic arguments stay as they are. The sibling `SearchApi` already states the rule in its doc comment: the first parameter's type argument and the return's must change together. So I change each pair at once. One option is a Kotlin typealias that maps `b0_2` to `Observable`. It would keep the edit small, but the opaque name would stay in every signature, and that name is the thing I am trying to get rid of. A whole-type rename is cleaner.

I leave the `@p_2` and `@l_2` annotations untouched, along with `d_2`, `h_2` and the method names. The caching layer probably reads the provider names and durations to build its store, so these must stay. That keeps cached entries compatible and stops the 120-second lifetime from moving. I also leave the parameter name `concatMap` alone, even though it is odd, because callers may pass it by name.

Other files must change with this one. `InfrastructureBiddingApi` returns `b0_2<...>` from `getBidListDetail`, `getBiddingDetail`, `getBiddingList`, `getNewsList`, `getPolicyList` and more. It also chains `.T0(mapper)`. Those calls become `.concatMap(mapper)`, and the return types become `Observable`. The mappers then have to act as `Function<..., ObservableSource<...>>`, and I still need to look at whether they already do. `RiskApi` on the Retrofit side returns `b0_2<BaseResult<...>>`. It moves to `Observable`, and its `l_2` import gives way to `Flowable`. `SearchApi` and the remaining cached interfaces get the same edit, so that every `bidService` call still type-checks end to end.

Tests should pin down a few things. Each `InfrastructureApi` method still resolves through the cache provider with the same provider name and a 120-second lifetime. A second call with an equal `request.toString()` is served from the cache, while an `h_2(true)` evict forces a fresh upstream. Mapping through `concatMap` gives the same entities as before. A compile of every caller of these interfaces is the main check, since a leftover `b0_2` anywhere will fail to build.